Two rough edges in the host-side EFT flow need fixing. A plain approved card sale writes a log entry that mentions evaluateAnswer, which suggests a spurious warning or error during a normal transaction. Typing a number that is not on the admin menu, such as 9, should not break the session: the operator must be able to enter "maintenance" again and complete a submenu action normally.

The basic sale test already checks the host output and the result line (successful=true, errorCode=0, APPROVED, tender=12.50 GBP, terminal 300), so the transaction itself works. Something on the path that interprets the terminal's answer probably still logs a message naming evaluateAnswer, perhaps for an answer type it does not expect or a field it cannot parse. I want to find the answer it reacts to and handle that answer as a normal case, not just silence the log. For the menu, an out-of-range choice probably leaves the menu state half-open, or sends something the terminal does not expect, so the next "maintenance" does not behave. The invalid entry should end the menu cleanly, most likely like Cancel, and leave nothing pending.

For tests, the sale test should assert that the log does not contain evaluateAnswer, printing the log if that fails. The existing submenu test can be reused by putting "maintenance", then "9", in front of its current input. Its later checks on the menu listing, on the More submenu, and on PINPAD INITIALIZATION running then show that recovery works. Other answer types may need the same review.